The chat room screen, like the profile-editing and appeal screens, styles its image picker with a project-local PictureSelectorStyle class instead of the one the PictureSelector library ships. The screens should use the library's own style class, so picker styling stays consistent with the library and the project has no separate copy to maintain.

ChatRoomActivity imports PictureSelectorStyle from the project's utils package, next to utils.ImageCompressEngine, and probably hands it to PictureSelector when opening the gallery. The library already provides com.luck.picture.lib.style.PictureSelectorStyle. Keeping a same-named class in utils means two types share one name, and the picker calls probably expect the library type. I am switching the import to the library class rather than adapting or wrapping the local one. That keeps the call sites in the activity unchanged, as long as the library class has the constructor and methods they use, which I still need to check.

The same import swap is needed in the profile-editing activity and the appeal activity, and in any other file that still imports utils.PictureSelectorStyle. Whether the utils class can then be deleted depends on no other references remaining. ImageCompressEngine stays as it is. A check should confirm the project compiles and that opening the picker from the chat room still works with the library style.